On the message list screen, starting a new refresh or a new "load more" is supposed to cancel the previous request of the same kind, but it does not. The earlier request keeps running, and its response can still arrive and update the list. When refreshes or pages are triggered quickly, stale results can overwrite newer ones or get appended twice. Each time a refresh or a load-more begins, any request of that same kind still in flight should really be cancelled. Only the latest response of each kind should reach the list.

Today `getMsg` and `getMsgMore` both try to cancel the previous request by calling `unsubscribeOn(Schedulers.io())` on the stored `observable` or `observableMore`. That call does not cancel anything. `unsubscribeOn` is an operator. It returns a new Observable that changes which thread a later dispose runs on, and here the returned value is thrown away. The old subscription stays alive, and its `BaseObserver` callbacks still fire when the response lands. The real problem is that the code keeps the Observable, when cancelling needs the subscription handle.

I want to store the `Disposable` for each call and dispose it before starting the next one. The subscriber is a `BaseObserver` subclass passed to `subscribe`, so `subscribe` gives back no handle I could keep. Rather than change `BaseObserver` or switch to a different subscribe overload, I can add `doOnSubscribe` to the chain and store the `Disposable` it receives in a field, `disposable` for refresh and `disposableMore` for load-more. I put it after the lifecycle `compose`, so disposing it tears down the whole chain, including the lifecycle binding. The two kinds stay separate on purpose, so a refresh does not cancel a load-more and a load-more does not cancel a refresh. The `Schedulers` import is no longer used. `Disposable` and `Consumer` need importing. I keep the `observable` fields as they are, since other code in the class may read them, which I still need to check.

Edge cases: the first call finds the field null and skips the dispose. Disposing a request that has already finished is a harmless no-op. One thing to watch is that after a dispose, `BaseObserver` probably never sees `onComplete` or `onError` for the cancelled request. If it hides a loading indicator or ends refresh state in those callbacks, the newer request has to take care of that instead. A test should fire two refreshes back to back and confirm that only the second response updates the adapter. It should do the same for two load-more calls.